When I open an existing meeting to edit it, the participant list comes up empty even though the meeting already has joiners. Saving after changing only the theme or address could then drop everyone. The edit screen should show and keep the existing joiners and their count.

When NewMeetingActivity loads an existing meeting, the response handler fills in fields such as meetingContent into mainText. It ignores the "joiners" array in the returned data. So mJoiners stays empty, the joiner and peoples views stay blank, and a submit that only changes the theme or address sends no participants. The fix is to read the joiners in the same place the other fields are filled. I parse them with Gson into a List<MeetingJoiner> and add them to mJoiners, so the existing submit path carries them. The display is a comma-joined list of names in joiner and the count in peoples, which is probably what the picker sets.

data.optString("joiners") gives an empty string when the key is missing, and Gson should probably return null for that. So I guard against null. The test should seed two joiners on a meeting, open it for editing, and wait for "张建国,刘芳" to appear. It should then assert that the stored meeting still has two joiners after submit.